The view-binding classes in several modules (core, user, dynamic, album, splash, login, auth) refer to their resources through names like `R$layout` and `R$id`. These do not resolve, so the modules fail to compile. They should reach layouts and ids through each module's generated `R` class, so the project builds and the bindings inflate their layouts as before.

LayoutNumberCodeViewBinding imports com.evvonix.cptant.core.R$id and R$layout as though they were top-level types. It uses R$layout.layout_number_code_view in inflate and R$id.ll_code_content in bind. The generated R class exposes layout and id as nested classes, so no top-level type by those names exists in the package, and the compiler cannot resolve the imports. The fix is to import the module's R and write R.layout.layout_number_code_view and R.id.ll_code_content. I prefer that over importing the nested R.layout and R.id classes directly, because bare `layout` and `id` read poorly and stray from the usual convention.

Only the resource references change. inflate still passes false and then calls addView when attachToParent is set, and bind keeps its single findChildViewById lookup under the missingId block. The same rename has to reach every binding that uses this pattern, across the user, dynamic, album, splash, login and auth modules, and probably others I still need to sweep for. A test should confirm the modules compile and that inflating this binding yields a non-null llCodeContent.